Logging in stores auto-login and remember-password as always on, whatever the user picked. A saved domain index that no longer fits the offered domain list can also break the login screen. Saved preferences should match the user's choices, and an out-of-range stored index should be ignored.

When the login screen restores the domain spinner, it checks the stored domainindex with `domainSaveIndex <= ds.length`. That lets an index equal to the array length reach `sp_domains.setSelection`, one past the last entry. This probably happens when the index was saved under a server that offers more domains, and the selection then goes out of range. The bound should be strict. Any larger index is skipped and the spinner keeps its default.

After a successful login, the code calls `PrefUtils.saveLoginStatu` with hardcoded `true, true` for auto-login and remember-password. So unticking remember-password has no effect on what is saved. I'll pass the `autoLogin` field and `cb_rememberpwd.isChecked()` in their place rather than change `PrefUtils`, since its signature already takes both values. A test should store a domainindex past the list and check that login still works. It should also log in with remember-password unticked, then assert that "rememberpwd" is saved false while "autologin" matches the `autoLogin` state.